Group calls have no end-to-end test coverage. While someone in a group is on a call, the chat list should mark that group as having a call in progress ("Идёт звонок"), and the mark should go away once the heartbeats stop. A member should be able to join the call from the group chat, see the other participant, and keep sending heartbeats while connected. Without a test, regressions in this flow would go unnoticed.

The existing call tests in CallTest cover one-on-one flows such as a rejected call returning to CallPhase.IDLE. The same harness has helpers for scripting the peer: session with a custom chat factory, borisSends, borisJoins, after to advance the loop's clock, and the list of heard messages. So I can drive a group call entirely from the stub side. I create a fresh group with a tag suffix so the text matches can't collide with earlier runs. Boris sends a "group_call" ping, and I wait for a node carrying both the group name and "Идёт звонок". Expiry is the awkward part. The mark lives 12 s by wall-clock time from the last heartbeat, but the check runs every 4 s on the loop's clock. Advancing virtual time alone won't expire it, so I really sleep about 12.5 s, then advance the loop 5 s so a check fires.

For joining, I set pendingOpenChatId, tap "📞", and wait until the call is CONNECTED with isGroup set. Then Boris joins, and I expect two participants and the caption "Вы, Борис Иванов". To pin down Anna's heartbeat I count the "group_call" messages from myUserId. I take one baseline, advance 6 s (more than the 5 s period), and require the count to grow. Finally I tap "Завершить" and require IDLE, which checks that leaving cleans up.